The mini feedback switch state deserializer accepts an explicit null for either of its two themed icon fields and still counts the field as present. The result is an object whose icon fields can be null even though the input looked complete. Explicit nulls for these icons should be rejected during deserialization, so that a present field always carries a real themed icon.

In the deserialize loop, index 0 and index 1 each go through decodeNullableSerializableElement with ThemedIconWithDeeplinkResponseSerializer.INSTANCE, and then set bit 1 or bit 2 in i. An explicit null in the input therefore yields a null icon, but the field is recorded as seen. Whatever later checks i will treat the field as supplied, and the null gets through to the constructed object. The cause is the nullable decode call. Switching both indices to decodeSerializableElement makes the decoder fail on an explicit null before the bit is set. I prefer this to adding a null check after the call, because the decoder already reports the error in its own terms. I also update the comment near index 1 so it describes the non-null behaviour.

Other things still need a look. The serializer's descriptor probably marks these elements as nullable, and the serialize side may write nulls. Both should agree with the new rule or round-trips will break. A test should feed an explicit null for each icon and expect a decoding error, and should confirm that valid icons still deserialize. It should also pin down what happens when a field is simply absent.